The shared scorecard PNG shades the wrong hole rows. Alternate rows should be banded so each hole is easy to read across, starting with hole 1 in grey. Today the shading is off by one row: hole 1 is white and hole 2 is grey. Images people send each other should match the intended look, and a test should catch this if it happens again.

In ScorecardFragment the loop over countHoles fills a band with R.color.row_odd for every even index i. The band's top is scorecardHeaderHeight + scorecardTitleHeight + scorecardRow × (i + 1). Hole rows start at 367 and are 47 high, so i = 0 paints 414 to 461. That is the band of hole 2, not hole 1, and every shaded band lands one row too low. The fix is to drop the "+ 1" so the top becomes the offset plus scorecardRow × i. Hole 1 then gets 367 to 414, and the odd-numbered holes are shaded. Flipping the parity test to i % 2 == 1 would move the bands down one row, onto the third, fifth and later holes, and hole 1 would still be white. The comment also has to change to describe the new ranges.

The existing sharedScorecardIsAPngTheReceiverMayRead test only checks that a readable PNG comes out under the expected name. It never looks at any pixels. I plan to keep the file name in a local, decode the file from the external cache's images/scorecards directory, and check two pixels at x = 5. The pixel at y = 390 sits inside hole 1's band and must equal #EEEEEE, which I take to be row_odd. I should confirm that colour resource. The pixel at y = 437 sits inside hole 2's band and must be white.

Robolectric's default graphics mode probably doesn't really draw onto a bitmap, so the test needs @GraphicsMode(NATIVE) for getPixel to return real colours. Picking points away from the band edges keeps the test from depending on anti-aliasing or inclusive-bound details.